The filters runtime environment has fallen out of step with the filter state holder and the setting classes it drives. Loading a saved search, applying parameter maps, running a setting's cleanup and triggers, listing a root's filters, and spotting switch children all rely on calls and shapes the state side no longer offers. The state also needs to ask the runtime to clear a filter before parameters are applied to it and to run its actions afterwards. The runtime should build and behave as it does today against the current state and setting API, including when a cleanup is given no record.

Today the runtime environment talks to the state through an older API. `applyData` hands its map to `loadParams`, and `updateFilters` and the two-value update pass their `Map<String, Any?>` straight to `applyParams`. `clearFilter` calls `i.cleanup` and `applyFilterActions` calls each trigger as if they were typed functions. Listing a root's filters reads `x.filtersByKey[root]` and treats `i.visibility.invoke(x)` as a Boolean. The chip logic decides whether a child is a switch with an `is SwitchFilter` check. Several of these members are now named or typed differently on the state and setting side, so this file no longer lines up with them.

The fix follows the state's API. Saved params go to `loadSearch`, which takes a string map. `applyParams` expects `Map<String, String?>`. The root-to-filters lookup is `filterGroups`, and its values have to be cast to `List<Setting>?` before the existing "Missing filters for root" exception still fires on null. `cleanup`, `triggers`, `visibility` and the group provider come back loosely typed, so I cast each one at the call site to the shape this code already uses: cleanup as `(FilterStateHolder, Setting, Map<String, Any?>?) -> List<String>`, triggers as `(FilterStateHolder, Map<String, Any?>) -> Any?`, visibility to Boolean, provider results to `List<*>` for `addItems`. The switch test becomes a check of the child's `inputType` against `PickerType.SWITCH`, since a filter's kind now seems to be expressed by its input type rather than its class. I still need to confirm that every filter the old class check matched reports that input type. I also bring in `FilterNumericValue` and `PickerSetting` under the shorter aliases `NumericItem` and `DoublePickerFilter`, which code in this file probably uses.

I could widen the types on `Setting` itself instead of casting here, but the state holder and `FilterBase` are being reworked separately. For example, the validator now takes `(FilterStateHolder, Setting)`. Pinning the function shapes where they are used keeps this file's behavior the same without fixing those signatures prematurely.

The state probably now calls back into the runtime around applying parameters to a filter. I add `beforeApply` and `afterApply`, which only delegate to `clearFilter` and `applyFilterActions`, so the existing cleanup-then-reset and ordered-trigger behavior is reused rather than copied. Because the state may call cleanup without a record, `clearFilter`'s record and the cleanup's map parameter become nullable. Cleanup functions must tolerate null, and I should check the existing ones.

The map casts are unchecked. A caller that passes a non-string value into `applyData` or `updateFilters` won't fail at the cast. It would fail later, wherever the state reads that entry as a String. The two-value update writes `secondValue.value` into the map, so I need to confirm that value is a string. The cast of each trigger and cleanup fails only if one was declared with a different arity. That is worth checking across the setting definitions.

Tests should cover several things. Loading a saved search restores the same state values as before. `updateFilters` still returns the state's boolean. `clearFilter` with a null record resets every key the cleanup names to its mapping. Triggers run in their declared order with the same record. A root missing from `filterGroups` still throws `NoSuchElementException`. A selected switch child, stored as "1", takes the place of its parent's value in the chip label.